The global invite dialog, which pops up outside a live room when the owner or the system invites the user to join, no longer builds. The shared dialog base class and several utility helpers it relies on have been renamed or reshaped: the view binding, the attached context, the image loader, the age/sex widget and the Rx result transformer. The dialog should compile against those current APIs. It should still look and behave exactly as it does today: the same room-type badges, price visibility, button labels, avatar and name fallbacks, layout toggling and analytics events.

The dialog extends BaseDialogFragment with its generated binding. Everywhere it reaches for that base class's old members: mBinding for views and mContext for colours, drawables, image loading and MobclickAgent events. The base class and the helper library have moved on. The binding is now exposed as binding and the context as attachedContext. The image helper lives under ImageUtil, and the age/sex view has setSexAge where it used to have showAgeAndSex. The result transformer is a top-level generic resultTransformer instead of RxResult.transformer(). Nothing in this file changed its logic. It is out of step with the APIs around it, and that is why it fails to compile.

The smallest way to do this is to touch only names. I'll import ImageUtil under the alias ImageLoader, so every ImageLoader.loadLocal and loadUrl call reads as before with the same arguments apart from the context, and the same radius of 12. Renaming those call sites gains nothing. HttpClient is already an alias for ServiceLocator, so this fits the file's existing style. For mBinding and mContext there is nothing to alias, because they are inherited members. Those become binding and attachedContext at every use: the room-type when block, the price and enter-text logic, the sing shadow, the avatar and nickname fallbacks, the SYSTEMINVITE colour and background switch, the pay dialog text colour, and both analytics calls in the click handlers.

Two spots need more than a rename. In onViewCreated the code copies the binding into a local before its null check. The old form was val binding = mBinding. The new form is val binding = binding, which only works because the initializer resolves to the inherited property before the local exists. It shadows the property and probably draws a warning, but it keeps the null/arguments guard that calls dismiss() unchanged. I'd rather not rename the local here, because the body below it reads binding.glAgeSex and binding.gLocation. Second, fetchRoomInfo uses compose(resultTransformer<LiveRoomInfoBean>()). The explicit type argument is there because the generic top-level function may not infer the bean type from compose alone. The doOnSubscribe that adds the disposable stays as it is.

I'll keep each access pattern the way it is today. The click setup uses binding?.run, and other methods dereference binding directly, just as they did with mBinding. Whether the new property is nullable is unclear to me. Keeping both forms means this step changes nothing about null handling.

Some edge cases rely only on logic that stays put. An unknown liveRoomType still clears the badge with setImageResource(0). The price shows only for EXCLUSIVE rooms when the user's sex is not "2". The "开始脱单" label appears for EXCLUSIVE, or for event 106 with OWNERINVITE. Avatar fallback still goes from the payload avatar to the owner avatar to a local default by sex, and the resize query is appended with "?". Layout toggling still happens only for SYSTEMINVITE, or for OWNERINVITE or event 102. I should also confirm that setSexAge takes sex then age, the same order showAgeAndSex used. The owner-versus-payload fallback passes them in that order.

Other screens are being moved to the same renamed helpers, so this is part of a wider sweep. Beyond compiling, a test or manual check should pin down a few things. Each room type shows the expected badge and button text. The price view's visibility follows sex for EXCLUSIVE rooms. The avatar and name fallbacks pick the right source. The cancel and ok events still fire only for event 106. The room info request still delivers a LiveRoomInfoBean.